The recommend-lead test in HouseShareJobsTest runs with no agent signed in, so the recommend dialog does not behave like it does for a real signed-in agent. The test should run as agent A1001, which skips the confirm step, so the name-and-phone flow is exercised as a real user meets it.

Today recommendLeadNeedsAPhoneAndIsStored routes straight to the recommend dialog, types a name and clicks tv_right_btn, with no login in BaseSharedPreferences. The recommend flow probably reads the signed-in agent to decide whether a confirm step is needed. That agent's checkauth record says whether it may recommend directly. With no agent, the test either hits the confirm path or relies on behaviour a real user never sees. Other suites are getting the same treatment: AgentJobsTest stores a login before opening the business card, and the Fjh tests call FjhScreens.signIn. The shared helper now also stores a token.

Here I build an AgentInfoVo with id "A1001" and hand it to setLoginResultInfo before the route, with a comment saying why. I don't use FjhScreens.signIn: it is package-private in another package, and this test only needs the id, not a city or token. The id should probably match the checkauth fixture entry that marks A1001 as allowed to recommend without confirming. The rest of the test stays as is. It still checks that a missing phone blocks the save and that a full lead is stored.